The waypoint edit screen still uses the old shutdown check and the old name dialog and name field, while the other screens now share one application-lifecycle value and the newer text-entry and titled-item components. It should stop waiting when the app is shutting down, exactly as the other screens do. Editing a waypoint name should keep working: the entered text appears on the name row.

Today the command loop in EditScreen decides whether to bail out by testing AppState.mainMenu.items == 0. That reads a menu's item count, not whether the application is still running. Screens such as InfoForm, TileScreen and PlaceGridCanvas now test AppState.lifecycle.value == 0, so I switch to that value for consistency. The name row is an EditField filled in through an InputPrompt. I replace it with a TitledItem that shows the name as its subtitle, and an AddressEntryForm driven by waitForCommand() and getText(). The existing result codes stay: 0 exits the loop, and 2 means a new value was entered.

I keep the surrounding flow the same. The back command and the lifecycle check both return false before the delete command is handled. The name row at index 0 opens the dialog on FIRE or a digit key. After the dialog, AppState.show(this) puts the screen back. The cast of list.itemAt(0) must now be TitledItem, matching the item built in the setup code with width - 4. I still need to confirm that AddressEntryForm returns the same result codes as the old prompt. A test should check that a code-2 result updates both name and the row's subtitle, that a code-0 result leaves the name unchanged, and that the loop exits once the lifecycle value is 0.